Network checks before fetching content from the API are spread across several helpers on ConnectivityChecker: isConnected, isNetworkAvailable and isOnline. The Unsplash fetch task and the other loaders should share one connectivity check, so offline handling is consistent and maintained in one place.

In UnsplashFetchTask.run, after bailing out with showUnsplashError when the Unsplash URL is null, the code asks ConnectivityChecker.isConnected(activity) whether to go on and load the next page. Offline, the later steps, including capturing unsplashPhotos.size() into totalPages, do not run. Other callers ask the same question through sibling methods: isNetworkAvailable in the background store loader and fragment, isOnline in the font task. Keeping several near-duplicate checks risks them diverging. The app.ads3 package's AppManageUtils.isNetworkConnected(Context) is the single check I'm moving everyone to. It is a better target than one of the ConnectivityChecker variants, since those are what I want to stop depending on.

Here the swap is just the import and the call. The null-URL early return stays ahead of the check, and the online branch is untouched. I'll change the Unsplash search task, the fixed-category activity, the sticker store, the themes activity, the background store classes and both font runnables the same way. Other helpers from app.ads, such as StringUtils and ActivityHelper, stay where they are. Whether the new check treats connected-but-no-internet the same as the old ones still needs a look. A test should pin down that offline makes no request and leaves totalPages alone, and that online still loads.